Two problems exist in the Realm proxy for VideoForSubscriptionModel. First, setting the `videos` list can lose data when the list passed in is the managed list itself, or is backed by it: the stored list is cleared before the new values are read, so the result comes out empty or wrong. Second, creating the model from a JSON stream silently accepts an object that has no `key` field, even though `key` is the primary key. Setting a list should keep exactly the values given, and JSON without `key` should be rejected with a clear error.

Today `realmSet$videos` fetches the OsList for `videosColKey`, calls `removeAll()`, and only then iterates over `value` to add rows. If `value` is the same managed RealmList, or a view over it, clearing the OsList also empties what I am about to iterate. The loop then adds nothing and the user's data is lost. The simplest fix is to copy `value` into a plain ArrayList before clearing, keeping null as null so the existing early return still applies, and then loop over the copy. Reordering the calls would not help, because the list still has to be cleared before it is refilled.

In `createUsingJsonStream`, the reader loop sets fields only when their names appear. When "key" never appears, `copyToRealmOrUpdate` receives an object with an unset primary key. That probably either fails with a confusing message or upserts on a null or default key. I want to track whether the "key" name was seen, counting it even when its value is JSON null, since the null branch already deals with that case. After `endObject`, if it was never seen, I throw IllegalArgumentException with the message "JSON object doesn't have the primary key field 'key'."

Tests should pin down three things. Calling `realmSet$videos` with the object's own managed list must leave the same elements in the same order. Calling it with null must still end with an empty list. Streaming JSON without "key" must throw IllegalArgumentException, while JSON with "key" still creates or updates the object.